BaseGameActivity imports the runtime shell loader under an alias, OooOOOO_2, that means nothing. Every call that clears the library path, sets the library path or marks the shell ready reads as noise, so the launch and teardown flow is hard to follow. The loader should be referred to by its real name, RuntimeShellLoader, throughout the activity, and behaviour should stay exactly as it is now.

Right now the activity imports com.cocos.lib.RuntimeShellLoader under the alias OooOOOO_2 and calls everything through that alias. onDestroy calls clearLibraryPath before super.onDestroy. handleLaunchRequest calls setReady with requireDownloadedRuntimeShell, falling back to false when the request is null. It then either clears the library path or sets it from runtimeNativeLibraryPath, clearing it when that path is null or blank. Why the alias was chosen is unclear, and it hides which class is being called. Dropping the alias and using the plain import is the smallest fix. It needs no wrapper and changes no call order.

Since only the name changes, I have to make sure nothing else in this file uses OooOOOO_2, or it will fail to compile. I also need to check that no other class called RuntimeShellLoader is already imported here, since that would clash. Other files probably use the same alias and should be renamed the same way. There is nothing new to test. Existing behaviour should stay pinned down: a null request still makes setReady get false and clears the path, a blank path still clears it, a non-blank path is passed through unchanged, and onDestroy still clears the path.